The gift screens and adapters cast every findViewById result explicitly, for example to LinearLayout, ListView, FBLikeView or ImageView. Those casts are redundant noise that the IDE and lint flag. Drop them across the code base so view lookups read cleanly, with no change in behaviour.

In LikeGiftActivity.initView the code looks up layoutList, layout_overtime, likeListView, likeView and imgDirection with ResUtil.getId and casts each result by hand. Since the platform's findViewById became generic, the return type is inferred from the field being assigned to. That makes each cast redundant. It is only clutter, and it draws warnings. The same pattern shows up in InviteGiftActivity, ShareGiftActivity, GiftActivity, ActionDirectionActivity and the list adapters, so I'm cleaning them all in one pass rather than piecemeal.

Dropping the casts is better than suppressing the warning, because inference already gives the exact same type. At runtime the cast that the compiler inserts at each call site still checks against the field type, so a wrong view type fails as before, and a missing id still comes back null. The surrounding try/catch stays as it is. The build has to target an API level where findViewById is generic, which I should confirm. The one thing to check is that each field's declared type matches the view in the layout, likeView as FBLikeView in particular. A compile and a quick smoke launch of each gift screen are enough; there is no new logic to test.